The face-detection screens keep their accelerometer running after they leave the foreground. The static field in the emotion screens also outlives the activity. Delayed callbacks, such as the detection restart or a double tap or camera error just before pause or destroy, can then touch a view that is already gone. The sensor should run only while the screen is in front, and late callbacks should do nothing.

In this activity, onResume resumes mFaceRegistView and onPause stops the view and its detection, but the accelerometer `acc` is never started or stopped here. The emotion activities hold their Accelerometer in a static field, so one instance is shared across activity instances and can outlive them. I'll start `acc` in onResume and stop it in onPause, next to the view's own lifecycle calls. I'll also make the emotion screens' fields instance fields and hand each one to its view through setAccelerometer. The base detect activity gets the same start/stop pairing.

The runnables posted with postDelayed (the 100 ms startFaceDetect restart and the later block that checks mIsFaceDete and isFinishing) can run after teardown. Each gets a null check on mFaceRegistView before it uses the view. I'm guarding inside the callbacks rather than cancelling them, because these are anonymous `new Handler()` instances with no reference kept.

A test should pin down two things. Pause leaves no sensor listeners registered, and resume registers one again. Two quick taps plus a camera error fired just before pause, stop and destroy, followed by idling the main looper, must not crash.